Activity result codes across the shop module are bare magic numbers like 1469, 1443, 1010 and 1477, repeated between the screen that sets a result and the screen that checks it. Give each one a single shared, named definition so the paired sites cannot drift apart.

Right now AcceptanceReportsActivity handles the filter result by matching resultCode against the literal 1469, and AcceptanceReportsFilterActivity calls setResult with the same literal. The only link between them is a comment on each side saying the number has to match. The same thing happens in other places: 1443 for region selection, 1010 for contacts in both SelectUsersActivity and SelectUser2Activity, 1445 for the order filter, 1471 for warehouse, 1477 for brand version, 1454 for department, 1462 for express address, and 1468 for the insured amount. If someone edits one side, the other breaks with no error.

I'm moving these into named constants in the common IntentConstant object and importing that in nine senders and two receivers. A per-file companion constant would not help, because the two ends of each pair live in different classes. The numeric values have to stay exactly the same, so callers I don't touch, including the receivers of most of the setters, keep working. That still needs checking for every code. A test should confirm that each constant keeps its old value and that the filter round trip still reaches the InspectionReportFilter branch.